Throughout the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FloatingActionButton). These casts are redundant and clutter the code, and the IDE flags them as warnings. Every view binding should read cleanly without them, and runtime behaviour must not change.

In ImageLayout's onCreate, each view field is bound with a cast: imageView, fab, w_fab, button, fav and progressBar. The same pattern shows up in the adapters' view holders, in SplashScreen, in the Home and Fav fragments, and in MainActivity. The casts exist because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)` on activities and views, the compiler infers the type from the assignment target, so each cast does nothing. I'm assuming the project's compileSdk and support library already provide that signature; the build should confirm it.

Behaviour should stay the same. A mismatched view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. I'll drop the casts everywhere in one pass rather than file by file, so the codebase stays consistent. No new test is needed. A clean compile, plus a quick launch of each screen to check the views still bind, should be enough.